The test harness that drives the console host can only send a fixed block of input lines at once. Because of that, a test can't do anything between two commands. It can't write a group file to disk right before a reload, and it can't grab a player object while that player is still online. It is also awkward to check which group keys the last group listing reported. Tests need a way to run their own code at a chosen point in the input sequence, and an easy way to compare the listed groups as a set. With these, the reload, quit-cleanup and group-listing behaviour can be covered.

Right now `run` joins every line with newlines into one string and hands it to the host through a ByteArrayInputStream. The whole input exists before `ConsoleHost.main` starts. The host may read it in any chunks it likes, so there is no point at which the test knows the host has finished the earlier lines. A reload test has to put a file on disk after the host is up and before `/ehdreload` is read, and a quit test has to capture the Player before `quit`. Neither works with a buffer that is filled in advance.

I'll change `run` to take `Object...` and install a custom InputStream that delivers one line per `read(byte[], int, int)` call. When the next element is a Runnable, the stream runs it and moves on to the element after it. That means the action happens only when the host asks for more input, so it has already handled everything before it. Non-Runnable elements are turned to text with a trailing newline. I'm not putting a console-command hook into the host, because the test-side stream is enough and keeps production code unchanged. The single-byte `read()` throws UnsupportedOperationException. The host's reader should go through the bulk read, but I'll check that. Each line is copied into the caller's buffer without checking `len`, so a very long line could overflow a small buffer. That's acceptable for short command lines. After the last element, the stream returns -1 so the host sees end of input and stops. Existing callers that pass only strings behave as before. The ByteArrayInputStream import goes away, and Arrays, Iterator, HashSet and Set are added.

For listings I'll add `groups(out)`. It takes the text after the last "§aGroups: §b" up to the end of that line, splits it on commas and returns a set, so the test doesn't depend on order. A small `set(...)` helper builds the expected value.

Tests should check three things. A group file written by a Runnable appears after `/ehdreload`. Repeated `/ehdlist` output gives exactly the expected set. A Player captured mid-run loses its permissions after quitting.